The validation predicates in app.common, including the not-blank check, rely on cryptically named helpers and base types like i_2, l_2, h_2 and j_2. Nobody can tell what they do without digging. They should use the readable Kotlin standard library equivalents, with the same behaviour kept.

NotBlankPredicate extends i_2, implements l_2 and overrides a method named l. It null-checks its argument through h_2.f and returns the negation of j_2.K. The class comment says the predicate is true when the text has at least one non-whitespace character. That suggests j_2.K is a blank test, and the sibling BlankOrMatchesCheck uses it the same way. The names themselves say nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. The null check should go through Intrinsics.checkNotNullParameter and the result through StringsKt.isBlank. That way the meaning is plain and callers use the standard interface.

The other predicates, such as HasDigitPredicate, EmailPredicate and BlankOrMatchesCheck, and the mappers in ProviderListItem need the same renaming. Otherwise the types stop lining up. Any caller still invoking l probably needs a look too. Tests should pin down that "   " and "" give false, "a" gives true, and a null argument still throws.